In the old-UI home test, the check on the "no card yet" warm-reminder dialog only confirms that the open-card view exists. It should also confirm that this view shows the expected open-card label, so a wrong or missing label fails the test.

Today the test taps the balance entry after the getUserCardInfo request settles. It grabs the latest dialog, which should be DIA_WarmReminder because the user has no card yet. A single assertTrue then checks three things: the dialog is non-null, it is showing, and tv_open_card can be found. That passes even if tv_open_card is empty or shows the wrong string. The test then taps that view and expects ACT_OpenCard to open.

I'll keep the non-null and showing checks in the assertTrue. I'll add an assertEquals that compares home.getString(R.string.open_card) with AppTestSupport.texts(...) on that view, trimmed, so whitespace in the layout does not matter. A missing view probably makes texts fail or return something other than the label, so the lookup is still covered in effect. An equality assertion also reports the actual text when it fails, which a bare boolean does not.